The helper that produces the "waiting to start" countdown on dating cards is named as if it reports hours already elapsed. It actually describes time remaining until a future date. Please give it a name that says what it returns, so callers read correctly.

In the `DatingViewHolder`, both `WaitingToStart` branches take `dating.dating?.datingStart` and pass it to `TimeHelper.formatElapsedHours`. The result fills the `dating_text_WaitingToStart` string. The helper compares the target date with the server date from `HeaderInterceptor`, and it returns an empty string when the target is already in the past. So it is a time-until formatter, and "elapsed" suggests the opposite direction. The comment above the first call already has to explain that the text counts hours until the start.

I am renaming the method to `formatTimeUntil` in `TimeHelper` and updating both call sites here. Other callers of the old name probably exist elsewhere and need the same update, or the build breaks. The behaviour stays the same, so a test only needs to pin two things: a past `datingStart` still yields an empty string, and a future one yields non-empty text. The comment says `datingStart` may be null, while the helper calls `getTime()` on its argument. The rename does not change that, and it still needs its own look.